When a user runs OCR with PDF output, the page size they pick is ignored. The PDF always takes its page dimensions from the images, whether it is built from existing pages or from image URIs. The generated PDF should use the page size the caller requests, so OCR-produced documents come out in the format the user chose, such as a standard paper size.

In `TextRecognition`, both `withPDF` overloads hardcode `PDFPageSize.FROM_IMAGE`. The pages variant passes it into the `DocumentDraft` it hands to `documentProcessor.processDocument`. The URI variant passes it to `PdfConfig` for `composeDocument`. Yet `GalleroOpticalCharacterRecognizer.recognizeTextWithPdfFromPages` already receives a `pageSize` argument and just drops it when it calls `withPDF`. The URI path in that class probably has the same value at hand. So the user's choice is lost exactly where the PDF is built.

I'll add a `PDFPageSize` parameter to both `withPDF` overloads and pass it through in place of the constant. I'll also update the two callers in the recognizer to forward their `pageSize`. I considered a default parameter value, but leaving it out means the compiler catches any caller that forgets to pass one. `withoutPDF` makes no PDF, so it needs no change. `FROM_IMAGE` stays reachable as an ordinary value, so callers who want the old behavior can still pass it. A test should check, for each overload, that the requested size reaches `DocumentDraft` and `PdfConfig`. For example, with a mocked processor and composer, a non-`FROM_IMAGE` size should arrive unchanged.